The gift-ad code obtains the application Context through `AdServiceLocator.getSdk().getSdkManager().getAppContext()`. Other classes obtain it through different accessors, such as `getContextHolder()`, `getHost()` and `getHostApp()`. The SDK facade now exposes app-level information in one place, `getAppInfo()`, and the old accessors are being retired. The gift-ad helper should use that single source for its Context. Otherwise it stays tied to an accessor that is going away and will stop building alongside the rest of the module.

`GiftAdHelper` reaches the application Context in three places. The click path checks whether the gift app is installed and, if it is, launches it. The state check skips ads whose package is already installed, subject to the `getAdState()` checks. `addInstalledStatus` gets a `PackageManager` to list installed packages. All three go through `getSdkManager().getAppContext()`. Across the module, several accessors on the SDK object hand out the same Context, and they are being folded into `getAppInfo().getContext()`.

The fix is a straight substitution of the accessor at each call site. I'm not caching the Context in a field or adding a local helper. The other classes in this migration call `getAppInfo().getContext()` inline each time, and keeping the same form makes the migration easy to grep and review. The logic around these calls stays as it is. The install check, the launch, the restart-vs-new-download branching and the `PackageManager.getInstalledPackages(0)` scan are all untouched. The returned Context should still be the application Context, so package queries and `launchApp` behave as before, although I should confirm `getAppInfo()` never returns null at the points where these static helpers run.

Other callers of `getSdkManager()` probably still exist. The `isWorkEnabled()` use in the report code is moving to `getAppInfo().isDebug()`, so I need to search the project for every remaining `getSdkManager`, `getContextHolder`, `getHost` and `getHostApp` use and migrate them. A test should pin down that, for an installed package, the click launches the app rather than starting a download. It should also check that `addInstalledStatus` still marks installed ads, using the Context from `getAppInfo()`.